In the selection overlay for lines, the two circular drag handles are added to the children by wrapping them in an explicit Node array. That is noisy and needs an import used only for that. The call should pass the two handles directly, with the same behavior.

When drag handles are visible, SelectionOverlayLine creates _lineStartHandle and _lineEndHandle as CircleDragHandle instances with Cursor.MOVE. It then adds them with getChildren().addAll(new Node[]{...}). The array wrapper is not needed because addAll takes varargs, so the two handles can be passed straight in. That array is the only place Node is referenced in this file, so the javafx.scene.Node import can go too. Nothing else in the file appears to use Node, but the compiler will confirm that.

Behavior does not change. The same two handles are added in the same order, start then end, and both are still made visible right after. I am leaving the visibility calls and the dragHandlesVisible guard as they are. No new test is strictly needed. A check that a line overlay with visible handles has both handles as children, in order, would still cover this path.